The `includeReleaseInProjectWBS` method in `AgileTaskServiceImpl` names its first parameter `sprintId`, yet that value is the user id. Its Javadoc and an inline comment say the same. The misleading name invites callers to pass a sprint id. Rename the parameter to reflect what it actually is, with no change in behavior.

Right now `includeReleaseInProjectWBS` takes `sprintId`, `projectId` and `releaseId`. It builds an `IncludeReleaseInProjectWBSCommand`, sets the project and release, and passes `sprintId` to `setUserId`. The Javadoc already describes `sprintId` as "user Id", and an inline comment explains that the first argument is really the user id. So the code works, but the name contradicts its use, and anyone reading the signature would likely pass a sprint id. The fix is to rename the parameter to `userId`, update the `@param` tag, and drop the comment, which becomes redundant.

Parameter names are not part of the Java method signature, so the interface method and callers keep compiling unchanged. It is probably worth checking whether the interface declaration uses the same misleading name, and also whether any caller actually passes a sprint id, which would be a real bug. No new test is strictly needed, though a test asserting that the command receives the first argument as its user id would pin the behavior.